The shopping cart adapter posts row click and long-click events through an unclear `b.a.a.c_2.a().c(...)` call. Readers cannot easily tell that it is the event bus, which makes the code hard to follow. The adapter should post through the normal, readable EventBus API, matching the rest of the app.

Right now each cart row's click listener posts a `ShoppingcartGoodsClickEvent` with code 100, and its long-click listener posts one with code 101. Both go through the unclear `b.a.a.c_2.a().c(...)` chain. From the way presenters and activities use `a()` on it to register and `b()` to unregister, `c_2.a()` acts as the default bus instance and `c()` as post. I will replace it with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. The event type, the codes and the `return true` from the long-click listener all stay exactly as they are.

The adapter is not fixed on its own. `BasePresenter`, the activities and `BaseFragment` make the same switch for register, unregister and post, so every poster and subscriber ends up on the same default instance. If only some of them moved, events could miss their subscribers, and I still need to check that no `c_2` call sites are left. A test should confirm that a subscriber registered on the default bus receives code 100 on a tap and 101 on a long press.